When the Yelp business lookup callback's listener throws an exception while handling a successful or error response, the exception is caught and the listener is invoked a second time with EMPTY. Callers then see two completions for one lookup. The listener should be called exactly once per response.

Right now onResponse in YelpStoreLookupServiceImpl calls listener.onComplete inside the try block: with the body (or EMPTY if the body is null) on success, and with EMPTY after logging the error body otherwise. Any exception is logged and followed by another onComplete(EMPTY). Because the listener's own call sits inside the try, an exception from the listener triggers that second call. The existing comment even describes this as intended, but a double completion can make callers duplicate UI updates or overwrite a real result with EMPTY.

I'll work out the result first in a local that starts as null, call the listener once after both branches, and in the catch only fall back to EMPTY when the result is still null. That covers failures before a result exists, such as in body() or the error logging. Failures thrown from the listener are logged only. I considered moving the listener call outside the try, but then a listener exception would escape into Retrofit's callback instead of being logged. The comment needs updating to match. Tests should check that a throwing listener is invoked once with the real body, and that a failure during error-body logging still yields a single EMPTY. The onFailure path probably deserves a look for the same pattern.